In Activity2, the interstitial ad shows only on the first button press. After that, every press finds no ad ready and only logs a message. The test expects each of the 21 presses in the screen walkthrough to show a fresh interstitial. A used ad should be let go, and a new one should be ready for the next press.

Right now onCreate builds one AdRequest, passes it to the banner's loadAd, and makes a single InterstitialAd.load call with an anonymous InterstitialAdLoadCallback. The callback probably stores the loaded ad in this.interstitialAd. The press handler shows the ad if the field is non-null and otherwise logs via Log.d. An interstitial is used up once shown, but the field keeps pointing at it and nothing ever loads another. So repeat presses either reuse a spent ad or fall into the log branch, depending on how the SDK treats a second show.

My fix: keep the callback in a field, interstitialAdLoadCallback, by assigning it where it is created. After ad.show(this), I null the field and call InterstitialAd.load again with the same callback. I use ad.getAdUnitId() so the unit ID string isn't duplicated, and a fresh AdRequest. The comment in onCreate should then say the banner shares its request only with the first interstitial.

Nulling the field matters. If the reload is slow or fails, the next press logs instead of showing the stale ad. The onAdFailedToLoad path then leaves the field null until a later load succeeds.

The test should count the "shown over" entries under the "InterstitialAd" log tag across the full run and expect 21.